The span-building code in ConsentPreferencesViewModel passes the raw number 33 as the span flag, both for the partner link spans and for the bold style over partner names. Readers cannot tell which span behaviour is meant without looking the value up. The flag should be written by its framework name so the intent is clear, and behaviour must not change.

Today buildLinkedNames attaches each ClickableSpan over the range held in its Point, from x to y, with flag 33. Right after that, the bold StyleSpan covers the partner names from start to the end of the builder, also with 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a span stays outside it. That is what a link or a bold name range should do. I replace the literal with the constant and import android.text.Spanned. The value is the same, so this is purely a readability change. I use the named constant rather than a comment, because the other span call sites are moving to named constants and comments explaining the magic number are being dropped.

Nothing about ranges or ordering changes, so there are no new edge cases. Other literal flags in this file may still need a look. A test should check that a built string's link and bold spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, with the same start and end as before.